The application-mode factories are hard to read and maintain because the methods every subclass overrides have single-letter names: a, b, c, d, e and f. One name, a, is even used for two unrelated methods told apart only by their parameters. Local types such as s, ab and aq are just as opaque. I want these hooks and types to have descriptive names that say what each one returns. The factories' behaviour must stay exactly the same: suffixes, field order, license tags and dimension counts.

Each ApplModeFactory subclass overrides a handful of hooks. In this free-molecular factory, a() returns the suffix "fmf". e builds the G, n and p fields, each tagged through f.a with LicenseType.o. a(ApplMode) returns getNSDims(). c, b and d hand back the feature, variable and post-info makers. The sibling factories for tpf, spf and cpf follow the same pattern, and TwoPhaseFlowMode2 also overrides f for its studies. None of these names says what the method does, and because a() and a(ApplMode) are overloads, readers can easily confuse them.

I'm going to rename the hooks across the base class and every subclass together. The new names are getSuffix, createFields, getSDimCount, createFeatureMaker, createVariableMaker, createPostInfoMaker and createStudies. I'll also rename the license setter to setLicenses and declare locals with their concrete types, ApplField, FramedApplField and PhysicsStudies, in place of s, ab and aq. Adding descriptive wrapper methods that delegate to the old ones is another option, but it would leave two names for every hook, so I'd rather do a straight rename. Calls like iPhysicsStudies.a stay as they are for now.

The risky part is partial coverage. This class marks its overrides with @Override, so a missed base-class rename fails to compile here. TwoPhaseFlowMode2, SpfMode and MeanFlowModeDefinition have no annotations, though. If the base method is renamed and one of them is missed, its old method quietly stops being called and the default takes over. So I need to check every subclass and every caller inside ApplModeFactory. Tests should pin down, per factory, the suffix, the field names and their order, each field's license array, and that the dimension count equals getNSDims().